The pan-search spider for this site still parses and queries its HTML through the project's own document, element and element-list types in the merge package. The rest of the spiders are moving to the standard jsoup types (org.jsoup.nodes.Document, org.jsoup.nodes.Element, org.jsoup.select.Elements). This class should use the same jsoup types for parsing the detail and search pages, so it compiles against the shared helpers as they change. Detail lookup and search should behave as they do today: same URLs, same selectors, same results.

Right now YpanSo imports Document, Element and Elements2 from the merge package. In the detail path it parses the fetched page with ConfigFlags.parseDocument and runs a decoded selector over it to find the file id. In searchContent it formats the search URL from page and keyword, parses it the same way and selects the title nodes into an Elements2. It then walks those nodes by index using CastHelper.size and CheckerFlags.itemAt, casting each one to Element. The other spiders are already switching. Aliso and Nmyswv import the jsoup classes, Aliso calls ProxyUtils.parseDocument, and Parsers now wraps Jsoup.parse. So this file has to follow, or its types no longer line up with what the helpers hand back.

I'll replace the three merge imports with org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements. Both parse calls will go through ProxyUtils.parseDocument, the same way Aliso does, and the selected list will be typed as Elements. The selectors, URL construction, HashGuard.verify calls and the index loop stay as they are. Only the types they pass around change. I could have kept the old types and added conversion wrappers, but the other spiders are dropping those types outright, so converting at each call site would only keep dead classes alive.

The searchContent overload without a page argument also calls DateFlags.search. That call should go through WebJsonUtils.searchContentOf, which probably shares the jsoup-based search path. I still need to check that its signature (spider, key, quick, url) matches, and that it keeps the one-entry page slice the comment there describes. I also need to confirm that CastHelper.select, CastHelper.size, CheckerFlags.itemAt and FormatOps.join now accept and return jsoup types. If any of them still expects Elements2, this file won't compile until that helper changes too.

For a test, I'd feed a small fixed HTML page with known title nodes to the search parsing and check that it yields the same number of MediaItem entries in the same order as before. On the detail side, a page that holds the file-id node should give the same fid. An empty result page should give an empty list and no exception. That matters because the loop bound comes from CastHelper.size over a jsoup Elements, and an empty selection has to give zero rather than null.